The series detail screen has two faults. Its openActivity accepts a requestCode parameter but ignores it, so results always come back under 999 whatever a caller passes. And when loading fails, the error path crashes if the result is null or carries no messages, when it should show the error without crashing. Callers need their own request code honoured, and a failed load must not take the app down.

Right now openActivity takes requestCode with a default of 0, but it passes a hard-coded 999 to ActivityCompat.startActivityForResult, so the parameter does nothing. I want the parameter to decide the code. I am changing its default to 999 so callers that omit it still get what they got before. Switching to 0 would quietly change results for existing callers. BaseDetailActivity already has REQUEST_CODE_LIVE = 999, so the default lines up with that. The comment about the code needs updating too.

In the error branch, result?.messages is cast with a hard `as` to LinkedTreeMap<String, String>. A null result makes the cast throw, and an empty map makes first() throw. I am switching to a safe `as? LinkedTreeMap<*, *>`, taking firstOrNull() and calling toString() on the value. That way a missing, empty or oddly typed messages field passes null to showError instead of crashing. Whether showError handles a null message well probably still needs a look. A test should cover a failed load with a null result and one with empty messages, and check that a passed requestCode comes back unchanged while an omitted one is 999.